EnquiryListFragment3 has fallen behind the shared recycler, dialog and listener APIs that the other list screens now use, so it no longer builds against them. Its imports, recycler setup, item-click wiring, result-count callback, null annotation on `onActivityResult` and dialog construction all use the old names. The fragment should build and behave exactly as before: the same list setup, the same item taps, the same total count sent to its listener, and the same "quota exceeded" and "already quoted" prompts. This screen needs to stay in step with its sibling fragments so the app builds as one.

Right now the fragment imports `ItemActionListener` from the `callback` package and uses a custom `@ElementMark` annotation on the `Intent` parameter of `onActivityResult`. It sets up its XRecyclerView through `RecyclerHelper.getInstance().init(...)`, registers row taps with `setOnItemListener` and an anonymous `BaseRecyclerAdapter.OnItemListener`, tells its parent listener the total with `updateResultCount(data.size())`, and builds its two prompts with `new DialogBuilder(activity).init()`. The shared utilities and the listener interfaces have been renamed. Sibling fragments such as EnquiryEventLogFragment and MyHaggleListFragment, and SearchActivity, are moving to the new names too. So every one of these call sites now refers to something that no longer exists.

I'm treating this as a pure rename, because the other screens use the new API the same way. Recycler setup becomes `setupLinearRecycler(activity, recyclerView)` with the same arguments. Item clicks go through `setOnItemClickListener` with `BaseRecyclerAdapter.OnItemClickListener<ConsumerEnquiryResponse>`, and the `onItemClick(ViewGroup, View, data, position)` override keeps its signature. Dialogs start from `builder()` and keep the same chain: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `setNegativeButton`, `show`. `ItemActionListener` now comes from the `listener` package. I could keep local shims or wrappers for the old names, but that would leave this one screen out of line with the rest of the app, so I'm not doing that.

For the annotation I'm using `androidx.annotation.Nullable`, which is the standard marker for a parameter that may be null and matches how the framework declares `onActivityResult`. It affects compile-time checks only. The body already tests `requestCode == REQUEST_LOGIN` and `resultCode == Activity.RESULT_OK` before going further, and that logic does not change.

The result-count call moves from `updateResultCount` to `onResultCountChanged`. I still need to check which interface `listener` is typed as. It is probably the `SearchContractView` from `callback`, which this fragment keeps importing. Whichever it is, that interface and every implementer of it have to be renamed together, or the host screen will stop getting the count. I'll also confirm that this fragment's own implementation of the item-action callback matches the renamed method in the new `ItemActionListener`. MyHaggleListFragment's handler, for example, becomes `onItemAction(int, Integer)`.

The behaviour has to stay exactly as it is. When `recordCount == 0` the fragment shows the VIP-quota dialog, whose positive button calls `gotoPayMember`; any other value calls `openEnquiryDetail()`. When `enquiries.get(position).isWithQuote()` is true it shows the re-quote confirmation, whose positive button calls `postQuote`; otherwise it calls `openPostQuotation()`. The dialog message strings stay the same. The count is still sent only inside the branch where it is sent today, before `enquiries.addAll(data)`.

The first test is that the module compiles with this fragment and its siblings together. After that, an instrumented or Robolectric test should check four things. A row tap reaches `onItemClick` with the right item and position. A load sends `data.size()` to the parent through the renamed callback. A zero record count shows the dialog instead of opening the detail. An already-quoted row shows the confirmation instead of opening the quotation screen.